The generated factories, including the identity-options one, are written against a separate provider-factory interface and provider-source field type. The rest of the graph has moved to a single provider interface, so these factories no longer fit together. They should use the same provider types as the other factories, so one consistent type wires the whole graph.

Today IdentityOptionsFactory implements ProviderFactory and holds two ProviderSource fields. In get it casts optionalProvider to InstanceHolder and reads value. It casts identityProvider to IdentityHolder to reach an IdentityProviderSupplier, then takes that supplier's wrapperProvider as a DelegatingProvider. If the delegate is null it throws IllegalStateException. LruMemoryCacheFactory, StreamingChannelFactory and ProtoRequestFactoryProvider, whose fields were ProviderSource, and BrowseServiceFactory, whose fields were ValueProvider, move the same way. I am retyping everything to Provider2 and InjectProvider at once.

I could keep the old types and put an adapter around each incoming provider. But get casts straight to concrete classes such as InstanceHolder, IdentityHolder and DelegatingProvider, and a wrapper would make those casts fail. So the field types themselves have to change. DelegatingProvider.delegate probably has to be typed InjectProvider too, and the holder classes must implement it; I still need to check that. A test should confirm that get still throws IllegalStateException when the delegate is unset, and that the casts succeed with correctly wired holders.